The quality-picker click listener no longer builds. The views it works with (the card and its name and size labels) now come from the binding as plain views, not as a card and text views. Selecting a quality must work again: record the label text and URL, restore the previous card to transparent, highlight the tapped one, and remember it for the next tap.

Right now `onClick` uses `binding.first`, `binding.third` and `binding.fourth` as if they were already a `MaterialCardView` and two `TextView`s. It reads `text` from `third`, calls `setCardBackgroundColor` on `first`, calls `setTextColor` on `third` and `fourth`, and stores all three in `currentCardview`, `currentQualityName` and `currentQualitySize`. Those holders keep their specific types, since the reset branch calls card and text methods on them with no cast. The binding now seems to expose these properties only as general views, so none of those calls compile. I could widen the holders to plain views, but then every reset call would need a cast, and the holders are probably shared with the code that creates this listener. So I cast at each point of use instead: `first` to `MaterialCardView`, `third` and `fourth` to `TextView`. A hard cast fits because the layout is expected to contain exactly those widgets. A safe cast would quietly skip the highlighting if the layout ever changed. The check `currentCardview.element != binding.first` compares with `!=`, which calls `equals`, so it needs no cast.

The related listeners need the same treatment (`QualitySelectListener2`, `QualityClickListener`), and the places that still use `quality1` need it renamed to `qualityCard`. A test should pin down four things. The first tap only records the card. A tap on a different card resets the old one to transparent with the default text colour and highlights the new one. Tapping the same card twice changes nothing. `selectedQuality` always takes the text of `third`.